The skin-touch screen reports its lifecycle to the mobclick analytics SDK through a class and methods with unclear one-letter names (b.a, b.b, b.c). It is hard to tell which call marks resume or pause, and those calls should go through the SDK's agent class and read as resume and pause.

Right now SkinTouchFragment calls com.mobclick.android.b.c(getHostContext()) in onCreateView, b.b in onResume and b.a in onPause. The pairing with the lifecycle suggests that b is resume and a is pause, but nothing in the names says so. A reader has to guess, and any reorder is easy to miss. I will route the calls through com.mobclick.android.MobclickAgent: onResume in onResume and onPause in onPause, both still taking getHostContext(). The setup call in onCreateView moves to MobclickAgent.c. I have no clearer name for it, so its meaning stays unclear. The rest of each lifecycle method stays as it is: registering and unregistering plugReceiver, and stopSensor.

I am not adding a local wrapper around the analytics calls. The same three-call pattern appears across many fragments and activities, including BBSFragment, DataFragment, UserFragment, DataMonthActivity and DataDayActivity. So I will apply the same swap everywhere for consistency. In the activities the argument stays getApplicationContext(). I still need to confirm that MobclickAgent exposes these static methods with a Context parameter. A check should show one resume and one pause event per visible cycle of the screen.